Loading a saved incremental classifier from a zip stream crashes with a NullPointerException when the archive ends right after the module extractor data and has no further entry. A truncated or malformed file should instead be reported as an IOException that says which entry was expected.

In IncrementalClassifierIO, after aModuleExtractor.load(aZipIn) consumes its part of the stream, the code calls aZipIn.getNextEntry() and compares TAXONOMY_FILE_NAME against aEntry.getName(). getNextEntry returns null when no entries remain, so a truncated or incomplete archive makes aEntry.getName() throw a NullPointerException. That happens before the intended "Unexpected entry" IOException can be raised, and callers expecting I/O failures get a runtime exception instead.

I'll add a null test to the existing condition so a missing entry takes the same path as a wrongly named one. The message formatting also calls getName, so it needs its own null guard and should print null for the entry. Reusing the existing exception keeps the behaviour consistent for callers, so there is no need for a new error type. Other getNextEntry calls in the file likely have the same flaw and still need a look. A test should build a zip with only the module extractor entries and check that reading it throws IOException, not NullPointerException, with the expected entry name in the message.